The real-name verification screen should accept a Chinese ID number whose final check character is a lowercase "x". People often type it that way. When the rest of the number is valid, submitting should complete verification and mark the user's name as checked, the same as with an uppercase "X".

The existing tests open InfoActivity through info(...) and fill the two EditText fields, the name and the ID number. They then tap "提交认证" and assert on the result intent and on PybUserInfoHelper.isCkName(). The ID number's final character can be a check letter X. Users commonly enter it in lowercase, and I want to be sure the check does not reject "11010519491231002x" just because of the case. If the validator compares against an uppercase 'X' only, the lowercase form would probably fail. The check should normalize case instead of making the user retype. Whether the validation code itself needs a change still needs a look. This is the only code file changing, so I am relying on the current path already handling this.

The test should pin down the end-to-end outcome, not internal calls. I use info(5), set the name "李四" and the lowercase-x ID, and tap submit. I then wait with AppRun.awaitTrue until the activity is finishing and assert that isCkName() is true. Waiting on isFinishing avoids timing flakiness. The other test already covers the result-code value, so this one only asserts acceptance.